The project is moving its session-helper and settings accessors to new names, and the read-only check and the key-to-text lookup in this utility class still call the old ones. Both should use the current names so the class builds against the updated APIs, with no change in behaviour.

In isReadOnly, the local canEdit is the OR of four checks: a non-null getStartDate2(), the session helper's per-item check (currently isReadOnly), isVisible(), and hasTask(). Only when all four are false does the method consult DependencySchedule.hasDependencyLink. The text lookup sends keys ending in "T" to the module's settings through getText and returns any other key as is; a null key is not allowed. I am pointing the helper call at hasDates and the settings call at getCreation, which are the names those classes use under the new naming. Before I do, I still need to check that each name maps to the same underlying method, so that the short-circuit order and the dependency-link fallback stay as they are.

This is a name change only, so I am leaving the structure alone. That includes the oddly named canEdit local, which is out of scope here. Other callers of the old names probably need the same update and still need a look. Tests should cover these cases:
- isReadOnly returns the same result when each of the four checks alone holds, and when none holds, in which case the dependency link decides.
- A key ending in "T" returns the settings value.
- Any other key comes back unchanged.